The domain models for match events are named inconsistently. CardEventDM and GoalEventDM carry the DM suffix, but the state, substitution and penalty models are still StateEvent2, SubstitutionEvent2 and PenaltyEvent. This makes it hard to tell domain models apart from their remote and local counterparts. The repository contract should refer to them by consistent domain-model names.

The repository interface imports CardEventDM and GoalEventDM next to StateEvent2, SubstitutionEvent2 and PenaltyEvent from com.daltelin.model. Its StateEventCallback, SubstitutionEventCallback and PenaltyEventCallback take those older-named types in onSuccess. The "2" suffix says nothing about the layer. The bare PenaltyEvent also collides in meaning with the remote PenaltyEventDTO class, which the mapper file imports under that name. Renaming the domain classes to StateEventDM, SubstitutionEventDM and PenaltyEventDM (and PlayerOfTheMatchEventDM) lines them up with the card and goal models. It also makes the layer obvious at every use site.

This is a pure rename. The callback shapes, their doc comments and the local-then-remote loading order stay as they are. Everything that touches these types has to move in step, or the build breaks: the data source callbacks, MatchEventsRepositoryImpl's anonymous callback overrides, the mappers' when branches and the DTO imports. Any presentation code or tests that implement these repository callbacks or build these models probably need the same update and still need a look. No behaviour changes, so compiling plus the existing mapper and repository tests passing is what I need to confirm.